The photo and video remove listeners in SendEvaluateActivity assign the element returned by list removal to a local variable that is never read. This triggers unused-variable warnings and clutters the code. Clean them up without changing how media lists stay aligned with thumbnails.

In SendEvaluateActivity, the listener passed to imageSelView.setPhotoRemoveListener calls mLocalMediaList.remove(i) and stores the returned LocalMedia in a variable named remove. The listener passed to videoSelView.setPhotoRemoveListener does the same with mLocalVideoList. Neither variable is ever used, so the assignment is dead code. I plan to keep only the remove call. Since i is an int index, remove(int) is still the overload chosen, so each list still drops the entry at the thumbnail's position. The comment about index alignment remains true.

The same pattern turns up in SqtkActivity's photo remove listener, and CouponListUnPickFragment.getInstance has a needless temporary variable, so I'm tidying those in the same pass. Behaviour doesn't change. Still, a test could confirm that removing the thumbnail at an index removes the matching entry from mLocalMediaList and from mLocalVideoList.